Several parts of the app reach the home screen's composables under names the home body class does not provide. These include the icon drawings, the mode's app list, the tile and screen content renderers, the Focus screen, the insight pages and the home's restart lambdas. Those callers cannot resolve, so the home widgets, app icons, arc captions, header, footer and the week view cannot be drawn from those places. Each of those names should lead to the existing home composable with the same arguments, so the screens render the cards and icons they already describe.

Today the home body class holds the real composables: HeroCard, Greeting, QuoteCard, BudgetCard, StreakCard, GoalCard, IntentionCard, ScreenTimeCard, PixelText, AppIcon, GlyphIcon, Tile, SwipeHint, Mark, AppsGrid, and the helper scaledOffset. The callers elsewhere use other names for them. The icon drawings call an offset helper named A. The mode's app list calls content. The tile content calls timeCard, solCard, quoteCard and the rest. The Focus and insight pages call content, AppIconImage, tappable and InsightGlyph, and they read a thoughts list. The callers are fixed, and nothing on this side answers to those names.

I would rather not rename the composables or rewrite every caller. The existing names are used inside this class and probably by others, for example CardWidgets, which already calls CalmHomeBody.WidgetStack and AppIcon directly. So I am adding thin static members with the expected names. Each one casts or wraps its loosely typed arguments and calls the real composable. Callbacks arrive as Object, so I pass them through Fns.of, and modifiers go through AppUi.mod. The composer comes in as androidx.compose.runtime.Composer and is cast to B.p_2, the same way CardWidgets does it. The tappable wrapper just forwards to AppUi.tap.

Some pieces have no composable here yet: the arc caption and its action, a switch row, the home week, and the date header. For those I call the new Kotlin file RestAUi (arcLabels, arcActions, switchLine, homeContent, calmHeader). That file builds them from the shared blocks. The footer maps to SwipeHint, and the insight mark maps to Mark with its defaults bit. calmStatus sits on a branch that no registered screen reaches. It gets the plainest form: a ListItemCard.settingRow titled "Calm".

There are some type details to watch. The two content overloads differ in their parameters: one takes a List and the grid callbacks, the other takes an AppInfo and a float size. They therefore do not clash, but I should check that no call site passes nulls that make the choice ambiguous. Content with a capital C is a separate name, not an overload. appIcon takes an int size, which widens to the float that AppIcon expects. icon casts its argument to Glyph, so a caller passing anything else fails at the cast. That is acceptable for a name used only with glyphs. The RestAUi hand-ons and calmFooter pass 0 as the changed flags instead of the caller's value. Those bodies do their own composition, so forcing a full recompose is the conservative choice. The card wrappers forward changed unchanged because the real composables already interpret it.

The thoughts list is data the quote card steps through. I am making it an unmodifiable list of seven fixed lines so the Focus page cannot mutate shared state.

Other files still need work. RestAUi has to exist with matching signatures. HomeScreenKt and CardWidgets now forward into this class, and their argument order has to match. ListItemCard.settingRow needs the seven-argument form used here. A test should pin down a few things. Each alias should reach the intended composable: timeCard should render the HeroCard clock, and quoteCard should show a line from thoughts. A(scale, x, y) should equal scaledOffset(scale, x, y). The callbacks wrapped by Fns.of should fire when tapped, and settingRow should hand the new boolean to a one-argument action. Both content overloads should be tried, to make sure each resolves to the right body.